Loading the pelvitec.core namespace through its init class should not depend on the protocol interface classes for Hashable and Encodable already being loadable when the class's static constants are set up. Today the static setup looks those classes up by name right away, along with symbol constants for the same two protocols. If either class cannot be found at that moment, initialisation of the whole namespace probably fails before any protocol is defined. I want the init class to load cleanly and still define both protocols and the rest of the namespace as before.

The init class builds all of its constants in one static block before the namespace body runs. Most are vars, keywords, symbols and metadata maps, which are cheap and cannot fail. Two stand out: hashableClass and encodableClass are filled by RT.classForName with "pelvitec.core.Hashable" and "pelvitec.core.Encodable". Next to them are hashableSymbol and encodableSymbol, bare symbols interned as "Hashable" and "Encodable".

The trouble is order. RT.classForName resolves the class at the moment the static block runs. The interfaces behind a protocol normally exist once the protocol is defined, and that happens later, when the namespace body runs through hashableVar, encodableVar, resetMethodsVar and the protocol forms. If the interface is not yet on the classpath or already loaded, the lookup probably throws during static initialisation, and the JVM then reports the class as failed to initialise, so nothing in the namespace loads. Even when the lookup succeeds, it ties loading to a resolution step the protocol setup does not need at this stage.

I could keep the fields and make the lookups lazy, or wrap them so a missing class yields null. Both keep a dependency that does nothing useful. The protocol definitions refer to hashableVar and encodableVar and to the forms and metadata maps such as encodableForms, encodableOnMap and the to-hex and to-base64 maps, not to these class or symbol constants. So the cleaner fix is to delete the four fields and their initialisers. The removals must be complete: a declaration left without its assignment would leave an unused field, and an assignment left without its declaration would fail to compile.

Before deleting them I need to confirm they have no readers. This class must still compile once they are gone, so no other code in it can refer to them. They are public static, though, so I still need a look at whether any other class in the project reads core__init.hashableClass, encodableClass, hashableSymbol or encodableSymbol. If something does, it has to look the class up itself after the namespace has loaded. The remaining constants, including hashableVar, encodableVar, protocolKeyword and the pelvitec-funnel var and metadata, stay exactly as they are, so the var set-up and metadata do not change.

One edge case is a caller that expects the protocol interfaces to be loaded as a side effect of initialising this class. Nothing here suggests that is relied on, but it is worth keeping in mind if some later code does instanceof checks against the interfaces before calling into the namespace. Once the protocols are defined, the interfaces should be available through the normal route anyway.

A test should load the namespace from a fresh class loader, without touching pelvitec.core.Hashable or pelvitec.core.Encodable first, and check that initialisation finishes. After that it should check that the Hashable and Encodable vars hold protocol maps, that to-hex and to-base64 resolve and carry their arglists metadata, and that hash-obj and pelvitec-funnel still work with their existing metadata, including pelvitec-funnel's private flag. That pins down both the load-order fix and that nothing else about the namespace changed.